Several app tests (search, books, favourites, custom content) each keep their own copy of the same steps. One set follows a link to an app page and waits for the new page to load. The other sends an appsurl command and reads the callback. This duplication makes the tests long and likely to drift apart. The tests should share one way of doing each step.

Today the search helper in this test does the whole sequence itself. It takes the main WebView from mPagerFragment and goes to the search URL with AppRun.go. It waits until getMainWebView returns a different view, calls AppRun.pageFinished on that view, and returns run.homeHtml(). The book, favourites and custom-content tests repeat the same "open a page" loop almost word for word, along with their own page() and call() helpers. A fix in one copy would not reach the others.

I'll move these steps onto the shared run object: page(), follow(url), which returns the merged HTML, and call(url, script). The search helper then becomes a single follow call, and the WebView import goes away. I'm keeping the per-test call helpers thin where they build their own URL format, rather than deleting them. The assertions should stay exactly as they are, so the search results checked before and after this refactor must match.